The preferences helper that stores favourites and recent stations lives in a class whose package and method names are single cryptic letters. Callers read like `b.f.b.d.a.n("favorite_content")` and `a.x(...)`, so nobody can tell what a line does without opening the helper. It should move into the app's own package under descriptive names, with behaviour unchanged.

In the like listener, `unLiked` loads the stored string list under "favorite_content", removes the content id as a string, saves the list, and refreshes the row. `liked` does the same but adds the id. The calls go to `b.f.b.d.a.n` and `b.f.b.d.a.x`. Those are only a read and a write of a Gson-encoded list in the default SharedPreferences, but the names hide that. FragmentSlider, FragmentDetailContent, ContentListAdapter, MainActivity and StationRecentClickListener all use the same calls.

I'll move the class into `app.ui` as `AppPreferences` and name the methods after what they do: `getStringList`, `putStringList`, `putInt`, `putString`, `getString`. I prefer that to wrapping the old class, because a wrapper would keep the cryptic class around. The keys and the JSON format stay the same, so lists saved before the move still load. Every caller needs the new import. FragmentSlider imports `b.f.b.d.a` directly, and that import has to go. Other callers of `D`, `E` or `o` probably exist and still need a look. A test should check that liking and then unliking an item leaves the "favorite_content" list as it was before.